Tapping an ad can crash the app when the ad entry has no data. The two ad-click handlers in BaseAdIntent log analytics only if the ad bean is present, but then read its fields anyway. Separately, when a click opens the VIP members page, the ad statistics record for that click is built but never reported, so those clicks go uncounted. Both should be fixed.

In both click handlers, the analytics call is already guarded by a non-null check on bannerAdBean. Right after it, though, the code reads bannerAdBean.getHastrans() with no guard, so a null bean gets past the logging and throws a NullPointerException. Returning early when bannerAdBean is null, just after the analytics block, is the smallest fix. The ad is unusable with nothing to open, so doing nothing is the right outcome. Wrapping the entire remaining body in the existing if block would work too, but it adds nesting to long methods for no benefit. A test should click with a null bean and expect no exception and no activity started.

In the VIP branch of the second handler, map1 is filled with uid, client and access_time, and then VipMembersAct starts without the map being sent anywhere. The other branches probably send their maps through App.app.adStatisticsModel.addLal, so I pass map1 the same way before building the intent. That call's signature still needs a look. A test should check that a click routed to VIP sends a record with those fields.